Closing the system gallery does not return to the detail screen that opened it. Instead it pushes a fresh detail screen on top, so the back stack keeps growing with duplicate detail screens. Closing the gallery should simply return to the detail screen underneath, which still shows the same system.

Today `dismiss()` in SystemGalleryActivity builds an Intent for SystemDetailActivity and starts it, relying on the new detail screen reloading its system from "kSystemIdIndex". The gallery itself stays on the stack. Each gallery visit therefore leaves a gallery and an extra detail activity behind. That matters less now that detail screens stop polling their pager while paused; stacked copies would not all be running. The gallery is opened from a detail screen, so that screen is already below it and still showing the right system. Calling `finish()` and keeping the slide_up/slide_down transition is enough, and it lets me drop the now-unused Intent import.

The collection screen's `dismiss()` could in principle do the same. I am changing it separately so that it closes itself and replaces the detail screen below instead. The gallery test should assert that the gallery is finishing and that it starts no activity.